On the order detail screen, dismissing a dialog does not reliably close it. This affects the summary, confirm, items, contact issue, return and collect/share dialogs. Each dismiss should only turn that dialog's visible flag off. Instead, the current action takes its behaviour from a numeric index, and those indices write other values, so a dialog can stay open or a flag can end up wrong. I want every one of these dismiss actions to set its own dialog's flag to false and nothing else, whatever index it was built with. Users should be able to close any of these dialogs every time.

In OrderDetailContent2, each dialog branch remembers its dismiss action once, with no keys, through composer.rememberedValue and updateRememberedValue. The action is built as new StateResetAction(flag, index), with indices 14, 15, 19, 23, 12 and 13. It goes through a StateResetAction overload that accepts a StateHolder and casts it to the class's own state type. StateResetAction is a lambda group: its invoke switches on the index, and its members write values other than false. The comments here assume the dismiss "only resets this dialog's flag". That holds only if every index used here maps to a member that writes false, and the group does not promise that. So the bug is the shared class, not the remembering.

The narrowest fix that matches the comment is a small Action dedicated to this job. It holds the StateHolder and always sets the MutableState to Boolean.FALSE. It still accepts an index so each call site keeps its form, but it ignores it, because every member of this group closes its dialog. I prefer this to adding more cases to StateResetAction's switch. That would tie these dialogs to a numbering scheme that other callers also rely on, and a later edit there could silently break dismissal again.

Once no caller in this file needs the StateHolder overload of StateResetAction, I remove it so nobody routes a dialog flag through it again. Its comment also names createStateHolder's holders as callers, so those still need a look and probably have to move to the new action or to the bg2 constructor. The remembered-once pattern stays valid because the holder never changes for a given dialog. I also keep the cast to MutableState, as the existing code already relies on the holders being mutable. The items list is being rewired in the same pass: the contact-issue action now opens the note dialog, and collect now goes through the payment handler. I should check that the dialogs those paths show are dismissed by the new action too.

A test should open each dialog in turn, invoke its remembered dismiss and assert that only that flag goes from true to false. The other flags should keep their values. It should also assert that invoking the dismiss when the flag is already false leaves it false.